The Robolectric page tests duplicate their ARouter plumbing. ChannelPagesTest and PictureBookPagesTest each reach into ARouter by reflection so that pages start from this test's Application. Each also keeps its own private copy of the helper that waits for the started activity and builds it. The copies are already drifting apart. ChannelPagesTest also shares its sandbox with other tests, so its pages and lists may not stay separate from theirs.

This setup should live in one place, next to the router test helpers, and each page test should just call it. ChannelPagesTest should also run in a sandbox of its own.

Today both page tests call KsRouterHelperTest.initRouter() and then run the same reflection block. It looks up _ARouter.mContext by name, makes it accessible and sets it to RuntimeEnvironment.getApplication(). This is needed because ARouter starts pages from the Application of its first init in the sandbox, which may belong to an earlier test. Each test also defines a private static started(Class). It idles until the shadow application has a started activity, checks that the intent's component class matches, and builds the activity with setup(). The two copies differ only in a comment.

I'm moving both pieces into KsRouterHelperTest, which already owns initRouter(). startPagesHere() will set the static field through Robolectric's ReflectionHelpers.setStaticField instead of a hand-written Field lookup. That is shorter and keeps the _ARouter class name in one spot, though Class.forName still finds it by string. started becomes a public static method. Each test imports it statically, so the call sites stay the same. The behaviour should not change: the same idleUntil predicate, the same assertEquals on the class name, and the same buildActivity(...).setup().

In ChannelPagesTest this lets me drop the imports of Field and Robolectric. I'm also adding @Config(instrumentedPackages = "com.ks.picturebooks.channel"). Robolectric keys sandboxes on their configuration, so this probably gives the test its own sandbox and keeps its channel pages and lists apart from other tests. I'll need to check that adding the channel package to instrumentation doesn't break anything inside it. Since startPagesHere is still called in setUp, the ARouter context is correct whichever test initialised ARouter first.

For verification, both page tests should still pass with the shared helpers. The key point is that a page started through KsRouterHelper is found by started with the expected class, whatever order the tests run in.